When the claim plugin behind ClaimHook throws while a permission is being checked, the hook currently allows the action, so an error lets players act in claimed land. Those failures should deny the action instead, so a broken or incompatible claim plugin leaves protected areas protected.

ClaimHook has four permission-check methods. Each wraps its call into the claim plugin in a try/catch. When an exception comes up, the catch block prints the stack trace only if LogHolder.debug is on, then returns true. Any error inside the claim plugin, such as an incompatible API version or a null claim lookup, is therefore treated as "allowed." A plugin that is misbehaving quietly stops protecting land. I want each of those catch blocks to return false instead, so a failed check means "no access." Logging a warning every time would also help, but I'll keep the change minimal and leave the debug-only stack trace as it is.

There is a risk. In the normal case, wilderness or missing claims probably make the plugin return null rather than throw. Only real exceptions hit these branches, so that path should be fine. I still need to look at the other protection hooks so their failure handling matches. A test should mock the claim plugin to throw and assert that each method returns false.